A daily scheduled study action is not covered by tests. Whether it waits for its configured hour, runs once within that hour for the studies received so far, and then stays quiet when checked again the same day is unverified. A regression here would double-send or miss studies.

The action test class already has helpers: receive stores a study under ROOT, enable configures an action with options, and check runs the scheduler check and returns its output. There is no test for the "daily" schedule with cSchedTime. Such an action should fire only during its hour, and only once. I pick the hours from the current wall clock. For a time outside the window I take the next hour modulo 24, so 23 wraps to 0. For the window itself I use the current hour formatted with "H", which has no leading zero, presumably matching how cSchedTime is stored.

The test should pin three things. First, with the wrong hour no "Call " appears. Second, at the current hour the output lists the study received so far as "Call Edit for studies: ROOT.11<BR>". Third, after another study arrives, a second check in the same hour reports " -- has run already" and calls nothing. One edge case stays open: if the hour changes during the run, the test could fail. The window is small enough that I accept that. The SimpleDateFormat and Date imports are needed.